The search result screen's binding types its `tab_container` view as a `FrameLayout`, but that view is a `LinearLayout`. Code that uses `tabContainer` cannot reach `LinearLayout`-specific API without casting, and the wrong type invites misuse. The binding should expose the container with the type the layout actually declares.

Today `FragmentSearchResultBinding` declares `tabContainer` as a `FrameLayout`. It uses that type for the field, for the constructor parameter, and for the local variable that `bind` fills through `ViewBindings.findChildViewById` on `R.id.tab_container`. `findChildViewById` is generic, so the assignment compiles whatever the real view is. If the inflated view is a `LinearLayout`, the mismatch probably surfaces as a `ClassCastException` at bind time. Callers also see the wrong API. The fix is to make all three declarations `LinearLayout` and import `android.widget.LinearLayout`. The other fields stay as they are, and `content` stays a `FrameLayout`, so that import remains needed.

Several other binding classes are being realigned with their layouts in the same pass, such as the placeholder, footer and bottom-sheet bindings. This is one piece of that. Callers of `tabContainer` need a look for anything that relies on `FrameLayout`-specific behaviour, for example `FrameLayout.LayoutParams` or foreground gravity, because that code would now fail to compile or behave differently. A test should inflate the search result fragment layout, call `bind`, and assert that `tabContainer` is non-null and is a `LinearLayout`.